The organization integration tests only ever drive the system as the admin account. Nothing checks what an ordinary user can do for themselves: look up other users through the user-view template, log in with the default password, change their own password, and set their information-tip preferences. We want a test that creates a fresh user, confirms a filtered lookup returns only that user, and walks through the self-service password and tip screens. Wrong or mismatched password entries must be refused, the correct change must stick, and the tip settings must persist and then be switched off.

Right now the `@Before` method `login()` builds the admin `WebClient` and does its own login. It fetches the root page and posts the login fields to `page.jsp?pagename=...`, with the credentials fixed to admin/admin and the post's return value thrown away. To log in a second, non-admin client, and to check whether a login worked, I need the same steps with any name and password, and I need the response page. I'll pull them into a static helper that takes a client, a name and a password and returns the posted page. The `@Before` method then calls it for admin. That is better than copying the request sequence into the new test, because the login form fields and the `simple` authentication model stay in one place.

The new test uses the existing `addDepartment` and `addUser` helpers with the usual `run` suffix, so repeated runs don't collide. First it queries the user-view template, with a condition on `ename`. The result must contain the new user's row and must not contain `zhangsan`, so it proves the filter narrows the result rather than just listing everyone. Then a new client logs in with the default password `000000`. I judge success by the presence of the right-hand frame in the page, which seems the simplest marker of the main frameset. From the password form I read the page name, and I check that the form shows the user's display name.

For the password change I try three submissions: a wrong old password, then new and confirm values that differ, then a correct one. Only the last should take effect, so afterwards the stored password must equal the final new value. Checking the database after all three does not pin down that the first two were refused. If the wrong-old-password case slipped through, the stored value would be the same. I also confirm that the new password logs in and the old one no longer does, each on a fresh client so no session carries over.

For the tip settings I post `istip` and `tiptime` of 5. Then I load the `User` through `EntityManager.getInstance()`, which needs a new import, and expect `getIsTip()` to be true and `getTipTime()` to be 300, presumably minutes converted to seconds. Posting the close-tip button should then clear the flag. I assert that on the same `self` object, which assumes the entity manager hands back a shared cached instance that the request updates in place. That is worth checking.